In HAResourceRequest.request(), a failure while filling the request message makes the loop start again with a new message. If building keeps failing, the request can spin forever. Instead, the request should log the failure and then fail, so that callers get false rather than a hang.

In request(), the try/catch around building the message does a bare continue on any exception. That restarts the loop with a fresh message. If the failure is deterministic, for example bad data or a missing field, nothing ever breaks the loop. The request then never times out through this path, and nothing is logged. Retrying makes no sense here, because the same inputs will probably fail again in the same way. I will make the catch log the error with requestId and e.getMessage(), set cancelled to true, and return false. Setting cancelled keeps state consistent with the publish-failure path, which also sets it.

The Javadoc needs updating so it lists build failure as a cause of a false return. The sibling copy of this class gets the same treatment so both behave alike. A test should force message construction to throw and check four things: request() returns false, cancelled is set, PublishMessage is never called, and the loop ends after one attempt.